Code that holds an HLDialogFragment, often from Kotlin, cannot read the quality picked in the quality dialog under a clear name. It also cannot close another dialog, found by tag, in the same fragment manager this dialog uses. Both are wanted so callers can read the choice and tidy up sibling dialogs without reaching into fragment-manager details.

HLDialogFragment stores the chosen call quality in its quality field and exposes it only through getQuality(). Other files are moving from direct field access to explicit getter and helper methods, such as getRemoteParticipants(), showHomeScreen() and getMinimizeEnabled(). So I am adding getCallQualitySelection(), which returns the same field, and documenting that it matches getQuality(). I keep getQuality() as it is because existing callers probably still use it.

For dismissing by tag, I look the tag up in getParentFragmentManager(), since that is the manager this dialog was shown with. I cast only when the result is a DialogFragment and use dismissAllowingStateLoss() so a late call cannot crash. getParentFragmentManager() throws once the fragment is detached, so I guard with isAdded() and make the call a no-op then. Tests should cover four cases: an unknown tag does nothing, a non-dialog fragment under the tag is ignored, the call after removal is silent, and a matching dialog gets dismissed.